User accounts currently can only be checked by login name and password. An account cannot be disabled, and it cannot be given an end date. Administrators need to block a user or let an account lapse, and login needs to refuse such users with a distinct result for each case.

Today the Ibsusers domain class holds an id, loginid, password, labornum and one more field. It has nothing that says whether an account is usable. A login service that compares passwords therefore has no way to reject a blocked or outdated account. I'm adding two properties. The first is a String status, compared against the literal "禁用" the same way Schedultask compares its status against "启用", so it stays free text rather than an enum or boolean. The second is a java.util.Date expiredate, where null means the account never expires. Both get plain getters and setters, because Hibernate maps the class by property.

The login code has to treat a null status as enabled and a null expiredate as no limit. It should return -2 for a disabled account and -3 for an expiredate before now. These checks come only after the password matches. The Hibernate mapping for IBSUSERS and the table itself probably need STATUS and EXPIREDATE columns, and I still need to check them. Tests should pin down four cases: null fields still log in, "禁用" gives -2, a past date gives -3, and a future date succeeds.